When neither Chrome nor any Adobe viewer is found, the fallback for opening the 5G-NR technology library PDF calls cmd. That only exists on Windows, so on Linux and other systems the help document cannot be opened at all. On non-Windows systems the PDF should open in the desktop's default PDF handler, and Windows should keep working as it does now.

Today fn_openfile builds a command array and passes it to Runtime.getRuntime().exec. It tries Chrome first, then Acrobat, then AcroRd32 through "cmd /c start". As a last resort it runs "cmd /c" with the quoted path to 5G-NR.pdf under Global.helpFolder, which lets Windows open the file with its associated program. On Linux, exec of "cmd" fails with an IOException, which is rethrown unchecked on the event thread. I'll change only the final branch and choose the command by checking whether System.getProperty("os.name") starts with "Windows". The Chrome and Adobe branches depend on the earlier detection, so I'll leave them alone.

Off Windows I'll run xdg-open with the path as its own argument. I won't put quotes around it: exec with an array passes each element straight through, so quotes would end up inside the filename, and a path containing spaces like "Technology Libraries" still works. xdg-open is the freedesktop way to reach the default handler. macOS would need "open", which this does not cover. The Javadoc needs to mention the non-Windows path. A test can only check that the command built for non-Windows is xdg-open followed by the unquoted full path.